Several screens check that a form's submit button stays grey and sends nothing until the form is filled in, and each check is written out inline and a little differently. The WeChat withdrawal binding check never confirms that the button is disabled, and it taps without first getting past the double-click guard. It should make the same full check as the others.

In the wallet test, the binding screen's check records MineRun.toast(), touches tv_submit, settles for 1500, and compares the toast and the grey fill 0xFFB7BDC7. It never asserts isEnabled() is false. It also calls no MineRun.pause() before the touch, so the tap may be eaten by the double-click guard, and "nothing sent" may be passing for the wrong reason. SettingJobTest has a private greyOnTheEmptyForm that is complete, with the pause in its touch helper and an isEnabled assertion. LoginJobsTest repeats the partial inline form using ShadowToast directly.

Rather than copy the private helper again, I'm moving it into MineRun as a public static method: toast before, pause, touch, settle 1500, same toast after, not enabled, grey fill. MineRun then needs static imports of assertEquals and assertFalse. All three test classes call it. The button is found by id each time, so any state change shows up. The wallet and login checks now also pin the disabled state.